Several test classes borrow view-reading helpers from one another. They statically import text and row from HomeTest, or text from MyRentTest. This couples unrelated tests together. The shared helpers for reading a TextView's text from an Activity or a list row should live in one common place that every backend test can reach.

Right now HomeTest defines static text(Activity, int) and row(Activity, int...), and MyRentTest defines static text(View, int). Other tests reach into those classes for them: one statically imports HomeTest.row, one imports HomeTest.text, one imports MyRentTest.text, and PaymentHistoryTest even calls HomeTest.text directly. A test that only wants to read a label ends up depending on another feature's test class. All of these classes extend BackendTest, which already holds shared helpers such as day and waitUntil. The natural home is BackendTest, where subclasses inherit the helpers with no import at all.

I am moving the three methods over unchanged. The two text overloads differ by first parameter type, Activity versus View, so they can sit side by side without ambiguity. Then I delete the originals and the now-unused TextView and Activity imports. I also drop the cross-class static imports and the HomeTest qualifier. The existing tests cover this without new assertions. The main check is that they still compile and give the same row strings.